The old-car release list screen no longer builds against its list adapter's current API. The adapter now offers the selected-ids lookup and the select-all check as functions, not properties. The screen's delete and selection behaviour must keep working unchanged.

In this activity, pressing the delete button reads the selected row ids from `mListAdapter.selectGoods`. If the string is empty, a hint shows instead of the confirm dialog. Tapping a row in edit mode calls `selectByPosition` and then reads `mListAdapter.isSelectAll` into `isSelected`. Both reads use property syntax. The adapter probably now declares these as plain functions, `getSelectGoods()` and `isSelectAll()`, and property syntax no longer resolves against them.

The fix is to call the functions as declared. That is better than adding forwarding properties to the adapter, because the sibling release-list screens each call their own adapter in whatever form it declares. Nothing about the logic changes: an empty id string still shows the toast, and the select-all flag still updates after each tap. I should still check the other call sites of this adapter. A test should confirm that delete with nothing selected shows the hint, and that selecting every row one by one sets `isSelected` to true.